The modules that each activity's Dagger subcomponent installs have inconsistent names such as ExclusiveWelfareModule, SearchBindModule and GameGiftCodeBindModule. From the name alone you cannot tell that a module only supplies that activity's fragment bindings. Every activity should follow one clear naming convention, so the DI graph is easier to read and maintain.

Right now ExclusiveWelfareActivityModule's Subcomponent is scoped with ActivityScope and installs ExclusiveWelfareModule. Its Javadoc names that same module. Other activities install modules with names like SubjectModule, PrePlayModule, SearchBindModule, GameGiftCodeBindModule and NewGameFragmentBindModule. The role is the same everywhere: supply fragment bindings inside one activity's subcomponent. The names don't show that, and they vary from activity to activity.

I'm settling on one suffix, FragmentBindModule. For this activity the subcomponent will install ExclusiveWelfareFragmentBindModule instead, and the doc comment will name it. That keeps the comment from pointing at a class that no longer exists. The scope annotation and the Builder stay as they are. The referenced module class still needs to be renamed or created to match. Every other activity module gets the same treatment. NewGameActivity is an exception: its subcomponent will install AppointmentFragmentBindModule, and I want to check that this module supplies the fragments NewGameActivity needs. The best test is that the Dagger graph still compiles and that the fragments in ExclusiveWelfareActivity are still injected.